The area calculator screen's binding no longer lines up with the rest of the calculator module. The select-unit bean now comes from the shared `kb` package, and the area view model exposes its source and target units under different names. The area binding still imports the old bean type, reads the old `mSelectBean1`/`mSelectBean2` fields, and uses `title`/`subtitle` on the bean. The area screen should build again, show each chosen unit's name and unit label, and update when the user picks a different unit.

Right now, when the 0x62 or 0x64 dirty bits are set, the area binding impl takes `mSelectBean1` and `mSelectBean2` from the view model. It registers them as LiveData under local ids 1 and 2, and copies the bean's `title` and `subtitle` into the two text fields. The bean comes from `bean.SelectBean`. `AreaUnitSelectHandler` writes to `fromUnitLive` and `toUnitLive` on the area view model and reads `kb.SelectBean`'s `name`. That points to `kb.SelectBean` carrying `name` and `unit`, not `title` and `subtitle`. Once the old type and fields are gone, this binding stops compiling. Even if it compiled, it would not follow the LiveData the handler actually updates.

The fix is to import `kb.SelectBean` and point the two reads at `fromUnitLive` and `toUnitLive`. Title then comes from `name` and subtitle from `unit`. That matches how the speed binding maps `name` and `unit`. I keep the same local ids, dirty masks and registration calls, so observer routing through `onFieldChange` stays as it is. The null handling also stays: a missing view model or an empty LiveData still leaves both texts null. I don't add a compatibility alias for the old field names, because the sibling volume, time and speed bindings are moving to the new names too.

Other code still needs checking: the area layout XML, the view model declaring these two LiveData with type `kb.SelectBean`, and any leftover `bean.SelectBean` imports elsewhere. A test should set a bean on `fromUnitLive` and on `toUnitLive`, run pending bindings, and confirm the bean's name and unit reach the matching text views. It should also confirm that a later value change triggers a rebind.